The app's loyalty SDK and its local database are never started when the app launches. Code that reads the SDK's preferences can therefore run before the SDK knows which backend to use. The SDK should be ready from launch and talk to the same backend as the app's configured base URL.

Right now App.onCreate sets appContext and context, calls super.onCreate, and then initializes LocaleManager and AppHolder. Nothing sets up LoyaltySdkManager or DBManager. Any screen or service that touches loyalty preferences early can find the SDK uninitialized or pointing at no backend. I want initialization to happen in the Application itself, right after super.onCreate. That is a point where a context already exists and comes before any component runs. Lazy setup at the first call site would leave ordering fragile. I pass PrefManager.getInstance().getBaseUrl() so the SDK and the app share one backend setting and there is no second URL to keep in sync.

One thing I still need to check is that PrefManager.getInstance() works this early. It probably depends on the app context, which is already assigned above. I also need to decide what happens when the base URL is empty or not configured yet. A test should confirm that the SDK reports the app's base URL immediately after launch and that DBManager is available before any activity starts.